Right now the app refuses to get past the permission screen unless the user grants every permission it asks for. A user who grants the first permission but declines the others sees the denial dialog. They should go on to the opening screen instead, because only the first permission is needed to start.

In `onRequestPermissionsResult`, for request code 6516, the code starts with `granted` set to whether `grantResults` is non-empty. It then ANDs in every result being `PERMISSION_GRANTED`. So one denied permission anywhere in the array blocks the move to `OpeningActivity`. The fix I want judges success from `grantResults[0]` alone. I'll keep the length check so an empty array, such as from an interrupted request, still counts as denial. I could instead pick the required permissions out by name from the `permissions` array. But position is simpler, and the order of the request array already puts the essential permission first. I'll rewrite the comment to say that, and I'll confirm the request order still leads with it.

The `StartTest` case asserting that "first granted, others denied" stops the app now contradicts the behaviour. I'll delete it, along with the `PackageManager` and `ShadowActivity` imports it alone used. A test should pin down the new rule. With the first permission granted and the rest denied, the next activity starts. With the first denied, or with an empty result array, the denial dialog appears.